Several Robolectric test classes each define their own private helper that reads the text of the most recent custom toast, and the copies have drifted. Some handle the case where no toast has been shown and some do not, so a missing toast gives a NullPointerException in some tests instead of an assertion failure. The polling loop that waits for async results is also copied by hand. There should be one shared, null-tolerant way to read toast text and one way to wait for conditions, used by every test that needs them.

In GestureTest there is a private toast() helper that casts the R.id.txtToast view of ShadowToast.getLatestToast() to a TextView and returns its text. It has no null check, so if a gesture step fails to show a toast, the test crashes instead of failing on assertEquals. FourthFragmentTest has a toast() that does check for null. HelpersTest has a private toastText() without the check, and MainActivityTest has a package-private toastText(), also without it. That gives four copies of the same lookup with two different behaviours.

I will make MainActivityTest.toastText() public and have it return null when there is no latest toast. GestureTest then statically imports it and drops its own helper, which also frees the TextView and ShadowToast imports. FourthFragmentTest and HelpersTest will switch the same way. I am keeping the helper in MainActivityTest, where a shared version already exists, rather than adding a new utility class, because that keeps the change small. The null-returning behaviour follows FourthFragmentTest, whose waitFor lambdas compare the result against expected strings while polling before any toast exists, so the shared helper has to tolerate that state. The same reasoning applies to FourthFragmentTest.waitFor. I will make it public so ShareTest can use it instead of its inline loop with the 500-iteration cap.

The assertions in GestureTest do not change: the mismatch message on re-draw during setup and the wrong-password message during verify. With the null-safe helper, a missing toast now shows up as an expected-versus-null assertion failure. Since GestureTest imports from MainActivityTest in another package, the method must be public. Otherwise the shared helper's behaviour is the same as the removed copies.